The Roboraptor class has dead code and clutter that makes it harder to read. The constructor builds a list and throws it away. propertyChange reads the property name and ignores it. The command-packing loop and the service dictionary setup use needless temporary variables. The java.util.ArrayList import is only there for the dead code. I'd like the class cleaned up so that every statement does real work, while the behaviour stays the same. The same tidy-up is happening across the other robot classes.

Several statements in Roboraptor do nothing. The constructor ends with `new ArrayList()` and never stores the result. `propertyChange` calls `getPropertyName()` and drops the value before delegating to `super.propertyChange`. The ArrayList import exists only for that constructor line. `buildPeripheralServiceDict` declares `hashmap` on one line and assigns it on the next. In the data-packing block, the list size goes into `size`, then `count`, and each element into `value`, before reaching `data`. I can remove the two dead statements and the import outright. None of those calls has an effect the class relies on, and `propertyChange` still hands the event to the superclass.

For the packing loop I'm keeping the do/while with the explicit break, not rewriting it as a for loop. The point is to drop temporaries without changing control flow. The loop still re-reads `getDataArray().size()` on every pass and writes into an array sized from the first read. If the list grows between reads, the loop can index past `data`. That is existing behaviour, and this pass is not meant to change it. The comment currently says the loop stops at the smaller of the current size and the array length, and cites a line number. I'll cut it to state only the plain fact that the size is re-read each pass. The null-array else branch is left untouched.

The same cleanup goes into Robosapien, which also drops its unused list and `getPropertyName` call. It also goes into the bootloader and finder classes. Tests should check that a command's byte array comes out identical to before, both for a populated data list and for an empty one. They should also check that property-change events still reach the superclass.